The adapter's callback type signatures use a cryptic one-letter parameter name, `p`, for the view holder in `skeletonLoader` and `loadReals`. The base adapter also names the flex-tabs holder property as if it were a binding, unlike every other holder. This is a naming-consistency cleanup so the code reads clearly and uniformly, with no change in behaviour.

In UniversalAdapter, the lambda types for `skeletonLoader` and `loadReals` label their holder parameter `p`, which tells a reader nothing. Its type is SkeletonLoader159ContainerHolder or Reals169Holder. I'm renaming it to `holder`. Kotlin parameter names inside a function type are only documentation and are not part of the type. The overrides still match the properties they override, the default `{ _, _ -> }` and `{ _, _, _ -> }` lambdas still compile, and callers that pass lambdas aren't affected. I'll probably mirror the same label in the declarations in BaseUniversalAdapter and in whatever interface declares these properties, but I'll check those.

In BaseUniversalAdapter, `flextabs149Binding` is a lazily created FlexTabs149Holder, yet its siblings are named `...Holder`, e.g. `scrollList148Holder`. I'll rename it to `flexTabs149Holder` and update the FLEXTABS_149 branch of the TrendingType mapping. A project-wide search should confirm nothing else references the old name. No new test is needed. A compile plus a check that FLEXTABS_149 still resolves to the same holder is enough.